The MessageAdapter test builds its adapter with a bare literal 1 for the chat type. That says nothing about which conversation kind is meant, and it can quietly drift from what the adapter compares against. The test should state the single-chat type by its named meaning.

Today MessageAdapterTest calls new MessageAdapter(host, "li", 1). The adapter's constructor is being changed to compare chatType against MainActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP rather than 1 and 2. Anything that is neither becomes EMConversationType.ChatRoom. If the test keeps a literal 1, it only still means a single chat so long as CHATTYPE_SINGLE happens to equal 1. A wrong value would fall through to ChatRoom, and the test would exercise a different conversation type without saying so. The same cleanup is going on elsewhere, with HttpUrl constants replacing numeric request codes in ParseUitlTest and ChooseSharePopupWindows.

So I pass MainActivity.CHATTYPE_SINGLE and import com.solrolin.zhuzhu.ui.MainActivity. I could define a local constant in the test, but it could drift apart from the one the adapter compares against, so I reference the same one. The assertions stay as they are. The test should still pin that refreshSelectLast with the sent messages gives a count of 5 for the single chat with "li".